The account persistence code reaches the application object through a different static accessor than the rest of the app, which now goes through GuaGuaApplication.getInstance2() for the shared cache database. The result is that account storage is out of step with the code around it: clearing the account, saving credentials after login, updating profile fields, loading the last login and looking up the stored guagua id. It probably no longer compiles against the current application class. All account reads and writes should use the same application accessor and the same DbHelper as every other caller. Behaviour should stay exactly as it is.

Each static, synchronized method in AccountDao builds its SQL in a StringBuffer and then gets a DbHelper through GuaGuaApplication.getInstance().getCacheManager(). It uses that helper either to run execSql or to open a cursor with queryRaw. There are six such sites: clearAccount, saveAccount, the profile update that reads guagua_name, province and face from JSON, the load of the last credentials, the update of authtoken, meck and guagua_name, and queryGuaguaId. The last of these also supplies the guagua_id argument to the others. The neighbouring code already goes the other way. AccountHelper, MainActivity and the gift helper all call GuaGuaApplication.getInstance2(), and CacheDao is being moved to it alongside this file. So getInstance2() is the accessor the application class now provides, and the old name is probably gone or no longer the one to rely on.

The fix I want is the smallest one. I will swap the accessor at each of the six call sites and leave the SQL strings, argument order, synchronization and cursor handling as they are. Adding a getInstance() alias back onto the application class would also compile. But it would leave two names for one singleton, and later readers would wonder whether they differ. Caching the DbHelper in a static field of AccountDao is another option. I'd rather not, because it changes when the helper is fetched relative to application start, and that goes beyond what this task asks for.

Beyond this file, CacheDao needs the same accessor swap at its three lookups. AccountHelper calls execSQL on the cache manager, while the DbHelper method used everywhere else is execSql, so that call needs correcting too. Someone should grep the whole project for any remaining getInstance() call on GuaGuaApplication, and for other execSQL spellings, so the build is clean in one pass. I'm not touching the MainActivity and gift code here beyond noting that it already uses getInstance2().

On edge cases, queryGuaguaId runs inside clearAccount and the other update paths while the class lock is already held. Because the methods are static synchronized on the same class, that reentrant call stays fine. When the account table is empty, the helper's cursor.moveToFirst() fails, and what happens then is unchanged by this swap. A test should pin down a full round trip: save credentials, load them back by guagua id, update the token and profile fields, then clear. After clearing, authtoken, meck, guagua_authtoken and password should be empty while guagua_id remains. The test must run against the DbHelper that getInstance2().getCacheManager() returns, so it would catch any caller still writing to a different store.